The shared text and monster helper class exposes methods with single-letter names (a, b, f, g). Nobody reading the PVP panel, quest panel, equipment panel or the label widgets can tell from a call what it does. One call sizes a paint's text to fit a width. Another picks a monster image. Another looks up a pet. Some share a letter but do unrelated things. I want these helpers to have descriptive names and every caller updated, with no change in behaviour, so the drawing code can be read and maintained without opening the helper each time.

In this panel, every place that builds a Paint for on-screen text makes the same call: com.google.android.gms.ads.a.a_2.a(paint, sampleText, width). That covers the wizard level label, the prompt, the title, the banner, and the win and lose texts. The call is made once, when the paint is first created, and probably sets the paint's text size so that the sample string fits the given width. Several call sites pad the real text with filler such as "12345" on both sides or "akd" at the end, to leave a margin. Nothing at the call site says what a does, and the package and class name give no hint either.

The real problem is that one letter covers several unrelated jobs across the project. In the quest panel and in the label classes, a_2.a also appears with four arguments: a starting size, the text, and a width and height. It returns an int that callers pass to setTextSize. A no-argument a_2.f() picks a random monster drawable, while a one-argument a_2.f(pet) returns a pet's index. a_2.b turns an index into a pet code, and a_2.g turns a pet code into a Monster object. A reader has to count arguments to know which helper is meant.

I plan to rename by intent. Both text-fitting forms become fitTextSize, because they do the same thing and differ only in whether they return a size or apply it to a Paint. The Paint overload takes (Paint, String, int) and the other takes (int, String, int, int), so keeping them overloaded under one name leaves resolution unambiguous. The two f methods are the opposite case. Their jobs differ, so they get separate names: randomMonsterImage for the no-argument form and petIndex for the lookup. g becomes petMonster and b becomes petCode. I could have added descriptive wrapper methods and left the letters in place, but then two names would exist for each helper. Callers would drift between them and the unclear names would never go away.

The change has to be purely mechanical. The sample strings, the widths (getWidth()/2, getWidth()/3, getWidth() - 200, the banner rectangle's width, the sprite width) and the lazy null checks around each paint all stay exactly as they are. Only the method name changes at each call. In this file the calls are fully qualified rather than imported, so each one needs the new name on the same qualified path. Shortening them to an import would be a separate change.

Beyond this panel, the helper class itself needs its method declarations renamed. Every caller needs updating too: the quest panel, the equipment panel with its many dragon slot labels and pet lookups, CenteredLabel, TextRow, and whatever else uses a_2. Comments that mention a_2.f or a_2.b by letter should also be reworded, or they will point at names that no longer exist. I still need to search the whole project for remaining letter-named calls, including reflective or string references, although I don't expect any.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the text sizes come out the same as before for fixed inputs. The Paint-form fitTextSize on a sample string and width should leave the same textSize. The int form should return the same value. petCode and petMonster should still resolve every index from 1 to 36 to a non-null Monster, which the equipment panel dereferences directly.